When a choice name contains a backslash, for example "Red\Dark", the option rules column shows nothing useful for that usage. The name should appear exactly as stored, because users name choices freely and a single odd character should not hide the rule text.

Right now updateString in OptionRulesDataUtility escapes double quotes, newlines and tabs before the value is placed inside a JSON string. It leaves backslashes alone. A name like Red\Dark then yields an invalid JSON escape, and the JSONObject constructor throws. The catch block swallows the exception silently, so the renderer gets null and nobody sees why. The fix is to escape the backslash first, before the quote step adds its own backslashes; otherwise those inserted escapes would be doubled as well. I use plain replace here rather than replaceAll, because a regex pattern and replacement would need even more escaping. Carriage returns have the same problem as newlines, so I escape them too.

I also want the empty catch to log the error. The next bad character then shows up in the logs instead of leaving a blank cell. I update the doc comment to match. In DataUtilitiesTest, the new test renames bike.red to Red\Dark and persists it. It sets rootIdentifier and checks that the optionRules column in VIEW mode renders exactly List.of("Red\\Dark"). That pins the round trip: the backslash is escaped for the JSON and comes back out as a single backslash.